AppController still builds its HTTP plumbing from a set of hand-rolled helper classes in the default package: a private copy of the multidex application and installer, a home-grown request queue, disk cache, HTTP stack, logger and string builder. It even starts the dispatcher threads and enqueues the ad config request by reaching into the queue's fields. This is brittle, duplicates well-known libraries and is hard to follow. The app should use the standard Volley and AndroidX multidex libraries directly, so that fetching and caching the ad config behave as before but the code stays maintainable.

Today AppController extends a local MultiDexApplication and calls MultiDexHelper.install in attachBaseContext. In onCreate it builds a BasicNetwork over a local HttpStack and a RequestQueue over a local DiskCache in the "volley" subdirectory of the cache dir. Then it wires the queue up by hand. It quits and interrupts any existing CacheDispatcher and NetworkDispatchers, creates and starts new ones from the queue's cacheQueue, networkQueue, cache and delivery fields, and finally enqueues the AdConfigRequest the same way. That means setting request.requestQueue, adding it to currentRequests under a lock, assigning a sequence number, adding the "add-to-queue" marker, and choosing the cache or network queue from shouldCache. Logging goes through VolleyLog.logger.warn, and the fallback path is built with StringUtil.newBuilder.

All of that is an inlined copy of what Volley's RequestQueue.start() and RequestQueue.add() already do. The maintenance problem comes from keeping a parallel copy of a library and poking its internals from application code. My plan is to depend on the real com.android.volley and androidx.multidex artifacts. That lets the startup code collapse to constructing a RequestQueue with DiskBasedCache and a BasicNetwork over HurlStack, then calling start() and add(). The magic method number 0 becomes Request.Method.GET. Warnings go to Log.w with VolleyLog.TAG, and the path fallback uses a plain StringBuilder. The messages and control flow of the cache-dir selection stay as they are.

I could keep the local classes and only hide the dispatcher wiring behind a helper method. That would still leave two implementations of the same library and the same fragile field access. Swapping to the library is cleaner because the request and listener classes only need to speak Volley's interfaces.

That brings in the coupled changes. AdConfigTarget has to implement Response.Listener<String>, and it needs an onResponse. The request itself applies the answer to AppController in deliverResponse, so onResponse can stay empty. AdConfigErrorTarget implements Response.ErrorListener instead of its odd uk.a interface. AdConfigRequest probably has to extend com.android.volley.Request and override parseNetworkResponse and deliverResponse in place of its short-named methods. It also has to produce a Cache.Entry with softTtl, ttl, etag and serverDate rather than the local entry type, and that still needs a look. The build file needs the Volley and multidex dependencies, and the now-unused local classes can go once nothing else references them. I also need to check the manifest's application name still resolves.

Edge cases to watch: the cache header handling must survive the move. That covers max-age with stale-while-revalidate, must-revalidate dropping the stale window, and Expires counted from Date, including an Expires in the past that should yield zero TTLs. The library's RequestQueue default dispatcher count may differ from the local one, which should not matter here. The oddly formatted warning message that appends "%s" is kept verbatim; changing it is out of scope.

For tests, AdConfigFetchTest should move to Cache.Entry, NetworkResponse and Response. It should call parseNetworkResponse with a 200 NetworkResponse, check that the result is "{}", and check softTtl, ttl, etag and serverDate for each header combination. The existing end-to-end fetch tests against a local HttpServer should still fill AppController.appList, or leave it empty on errors, through the real Volley queue.